The share-status screen no longer builds after the shared helper code was reorganised. It still calls the old helper singleton for click wiring, touch effects, opening links, sharing and permission checks. It uses the old logger and the old location of the touch-listener interface. It also reaches the store helper and app utilities through an instance accessor, and that accessor is gone.

The screen should compile against the current helpers and keep working exactly as before: loading the status image, saving it to the gallery, sharing with the localized caption, opening the video maker and more-apps links, and the storage-permission flows.

Right now this activity depends on a grab-bag helper, `AppHelper.getHelper()`. It uses it to attach click listeners to the share, video-maker and download images, and to add a touch effect to the top ads button. That touch handler opens a URL built from "pub:Sample Apps Studio". The helper also shares the temp file and launches the video maker. Separately, `AppHelper.hasPermission`/`requestPermission` gate every storage path: showing the pager, sharing and downloading. Logging goes through `Logger`. `AppStoreHelper` and `AppUtils` are reached via `.instance`, and `TouchListener` is imported from `app.tasks`. The helpers were moved and reshaped, so every one of these references now breaks.

The fix is to point each call at its new home without changing behaviour. `AppStoreHelper` and `AppUtils` are now accessed directly, so `.instance` simply drops out. That covers `clearImage`, `getDisplayMetrics`, `dpToPx`, `isVietnamese`, `showPermissionDialog` and `showPermissionDeniedDialog`. The nomedia call becomes `AppUtils.addNoMedia`, and registering the saved file with the gallery becomes `AppUtils.scanMediaFile`. Sharing moves to `AppStoreHelper.shareFile`, which has the same argument shape as before. Logging switches to `TLog.info`/`TLog.warning` with the same tags and messages. `TouchListener` comes from `app.editor.listener`, which is the interface the class itself implements. This matches how the sibling gallery and saved-photo activities are being migrated, so the screens stay consistent.

For permissions I use `app.init.AdManager.hasPermission`/`requestPermission`, written with its full name the way the gallery screen does. The permission type (WRITE_EXTERNAL_STORAGE) and the three request codes stay as they are. The branching in `onRequestPermissionsResult` is untouched. Granted calls `setupPager`, `shareImage` or `saveImage`. Denied with a rationale goes to `showPermissionRationale`. Otherwise the permission dialog is shown.

A few calls have no one-to-one replacement, so I map them to the nearest equivalent. For the three image buttons I call `setOnClickListener(this)` directly, using `?.` because the fields are nullable. The old helper probably tolerated null views, and this keeps a missing view from crashing `setListener`. The touch effect moves to `AppUtils.setTouchEffect`. The publisher link becomes `Utils.moreApps`. I need to confirm it lands on the same developer page, because the old call passed an explicit publisher string and the new one takes none. The video maker becomes `Utils.runAppOrOpenCHPlay(this, "", true)`. The old call also passed an empty package string, so I keep that. The meaning of the `true` flag, and what happens with an empty package, still needs a check in `Utils`. The saved-photo screen passes `false` for ordinary store links.

I deliberately leave the rest alone. That includes the Glide target that shows the failure image with CENTER_INSIDE, `scaleBitmap`'s use of display metrics, the ad container height from `AdSize2.HEIGHT_100DP`, the cache check in `saveImage` that returns early with a toast, and the Vietnamese/English share caption. Only the accessors change in those places. Other files are being moved to the same helpers, and I should search the project for any remaining `AppHelper`, `Logger` or `.instance` uses on these two helpers.

Testing should pin down the flows rather than the wiring. Cover storage permission granted, denied with rationale, and permanently denied for each of the three request codes. Check that a fresh save gets scanned into the gallery, while a cached image only toasts its path. Check that sharing produces the caption in the device language. Check that tapping the ads button and the video-maker button each opens the expected external target.